In the share image dialog, the local variable that holds the display width is named phoneWandH, which suggests it holds both width and height. It only holds the screen width, and the name misleads anyone reading the sizing code. Give it a name that says what it holds, without changing how the image is laid out. Unclear parameter names in the related share classes should get the same treatment.

When the bitmap decodes, the dialog reads the default display's width into phoneWandH. It computes imageH as the bitmap's height-to-width ratio times that width, divided in float first. It then sets lp.width to the width and lp.height to imageH. The value is only ever a width and is never used as a height, so the name suggests something the code doesn't do. I'll rename it to screenWidth in all three places it is used. The arithmetic, the getDefaultDisplay().getWidth() call and the null-bitmap guard stay exactly as they are. I won't touch the Chinese comment, because it is about the scaling logic, not the name.

The same cleanup fits nearby code. In CTShareModel, the callback parameters arg0 and arg1 become imageUrl and view. In CTShareDialog, the onClick parameters become view, and promoModel1 becomes detailModel, including its @param tag. This is a pure rename, so behaviour should be identical. The sizing example in the comment, a 1000×2000 bitmap on a 720 px screen giving 720×1440, should still hold unchanged.